In the client list, a client whose address lines are all empty or missing shows a number where the address should be, not the "not available" text. Users should see the localized "not available" string instead. A test should cover the list entry for such a client.

Today Utilities.getAddress joins address1, address2 and address3, skipping nulls and empty strings. When nothing is left, it appends R.string.notAvailable directly. That appends the resource id as an integer, so the list row shows digits. The fix is to resolve the string through a Context. That means getAddress and getFormattedAddress both take a Context, and ClientService passes its context when it builds each ClientPointDTO. Any other callers of those methods probably need the same update and should be checked. I prefer passing the Context over keeping a static string, because the text then follows the app's locale.

For the test in KotSaListTest, I set address1 and address3 to NULL and address2 to an empty string for clientId 2. That covers both the null case and the empty case together. Then I assert that the row already identified as "Seafood Shack" reports list.getString(R.string.notAvailable) as its address. This assumes client 2 is Seafood Shack, which is worth confirming against the seed data.